The Forge launch code in CommandRunner copies the launcher's `args` into a local variable, `additionalArgs`, that adds nothing. It is only read once and makes readers wonder whether the arguments get changed before use. The redundant copy should be dropped, and the command must still list the arguments in the same order.

Today the method builds a ProcessBuilder from `javaCommand`, `userJvmArgsFile` and `forgeArgsFile`. It then appends the launcher arguments and finally "nogui". The arguments come from `additionalArgs`, which is assigned straight from `args` and never touched again. It is just a second name for the same array, not a defensive copy, so it gives no protection. The extra name suggests the arguments might be filtered or changed, and they never are. I'll pass `args` directly to `Arrays.asList` in the `addAll` call and delete the local.

The behaviour stays the same. The order is still the two @-files, then the launcher arguments, then "nogui", which matches the existing comment. An empty `args` still adds nothing, and the working directory and inherited IO don't change. If there is a test, it should check the exact command list order, including the case where `args` is empty.